The delayed follow-up after the fly-to animation in UiActionTask is built from DelayedMoveTask rather than the existing ActionRunnable3 runnable in app.ui3. It should use ActionRunnable3, with the same arguments and the same 2-second timing, so the step builds and runs through the project's established runnable.

Right now, after animateFlyTo starts a 500 ms flight of the view from startPoint to endPoint, a new Handler posts a DelayedMoveTask built with this, 0, startPoint and endPoint, delayed by 2000L. The whole block sits in a try/catch that sends any exception to CrashReporter.instance.logError. The work belongs in ActionRunnable3, which already lives in app.ui3 and probably takes the same four arguments. So the fix is to import it in place of DelayedMoveTask and construct it at the same postDelayed call. I'm not adding a new class or changing the delay, because another class would duplicate what ActionRunnable3 already does.

Nothing else changes. The timing stays at 2 s, the arguments stay as they are, and the comment about needing a looper thread still applies to new Handler(). I still need to confirm that ActionRunnable3's constructor accepts (UiActionTask, int, point, point) and that index 0 picks the intended action. A test should check that after the delay the follow-up runs for the given start and end points.